The QR code payment screen no longer compiles against the SDK's current entry points. It still reads the core component, the payment repository and the payment option through accessors that no longer exist, and it reports the cash result through a navigation call that has been renamed. The screen needs to build and behave as it did before.

Today createPresenter in QrCodeFragment builds QrCodeDependencies from WellarenPaymentSDK.coreComponent.paymentRepository, coreComponent.imageService and getInstance().paymentOption. The SDK now exposes getCoreComponent(), a repository property and getPaymentOption(). Other fragments such as CustomerInfoFragment and PaymentMethodFragment are moving to these same calls, so I follow that pattern and don't invent a local wrapper. The payment option is still read through the SDK instance in two places, once for transactionType and once for the option itself. That repeats the old behaviour, so I leave it alone.

On the success path the fragment calls paymentComponent.navigate(PaymentResult(...)). The component's API now uses descriptive show methods, as CustomerInfoFragment's move to showPaymentFinish suggests, so this becomes showPaymentResult with the same arguments. The early-return branch above it stays as it is. I still need to confirm that showPaymentResult exists on the activity component with that signature. A test should check that a successful response produces a PaymentResult with code 0 and the cash amount, which defaults to zero when the pre-order response is null.